Smooth scrolls started through the custom linear layout manager always run at a fixed 25 ms per inch, which suits some lists and not others. Screens that need a slower or faster animated scroll have no way to ask for it. Callers should be able to choose the scroll speed for each layout manager instance, while lists that do not choose keep today's behaviour.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller whose calculateTimeForScrolling declares a local millisecondsPerInch of 25f. It then returns the ceiling of |dx| times that value divided by the display's densityDpi. The constant is buried inside the override, so nothing outside can change it. I'll lift it into an instance field on CustomLinearLayoutManager that starts at 25f, so existing users see no change. I'll add a setter that stores the value. The anonymous scroller already captures the outer instance, so it reads the field directly with the same formula. I considered a constructor parameter instead, but there are two constructors already, and a setter lets callers adjust speed after creation without adding overloads. I'll also update the class comment to say 25 ms is only the default.

The setter takes an int and widens it to the float field. That is fine for whole-millisecond speeds, but it means fractional speeds can't be set. Zero or negative values would make the duration zero or negative. I'm not validating for now, but that is worth a look. The call sites that want a custom speed still need updating. A test should pin down that the default duration matches the 25 ms-per-inch formula and that a speed set beforehand changes the computed time proportionally.